The STK launchers start StkAppService with a bare "op" value of 3 wherever they launch the SIM Toolkit app for a slot. Readers cannot tell what 3 means, and the sites could drift apart. Every launcher should pass a clearly named launch operation instead.

Today, in this SIM-chooser activity, both startServiceSIM1 and startServiceSIM2 build a Bundle with "op" set to the literal 3 and "SLOT_ID" set to the chosen slot, then start StkAppService. Nothing here says what 3 means, and the other launchers repeat the same literal (StkLauncherBase, OplusStkBaseLauncherActivity, StkMainHide, StkLauncherListActivity). I want the value to come from the service itself, so I'll reference a named constant on StkAppService, OP_LAUNCH_APP, at every call site. I'm not adding a local constant in each activity, because that would still leave copies that can drift.

OP_LAUNCH_APP has to be declared on StkAppService with value 3 if it isn't already, and I still need to check that. That keeps the behaviour the same, since the service's dispatch on "op" still receives 3. The comment here should drop the "op is 3" remark. A test should confirm that the intent from each SIM button still carries op equal to the service's launch constant and the matching SLOT_ID.